The codebase relies on its own collection helper class for things the standard collections library already provides: picking a random element, concatenating lists, taking the last element, safe indexed lookup, copying and sorting. I want that duplication gone, with the standard functions used throughout, so there is one well-known implementation and nothing changes in search results, settings restoration or replay.

In findBestMove, each deepening pass keeps the moves scoring within tieTolerance of top and picks one through CollectionUtils.random using this.selector, and each pass that does not break out rebuilds the next move order with CollectionUtils.plus(fullTop, remaining). Elsewhere the same class supplies last, getOrNull, toList and sortedWith. Swapping in the stdlib equivalents is simpler than keeping a parallel helper class that others must learn. The catch is that the standard plus returns a List rather than an ArrayList, so I declare moves as List<Integer>; Board.legalMoves still fits. It probably returns an ArrayList, but that needs a look. The cast of selector to Random also needs checking against the Random type the standard random expects.

The easy mistake is argument order. The old getOrNull takes the index first, and the standard one takes the receiver list first. The GameViewModel calls for first_move and variant must be flipped, or an out-of-range stored index stops falling back to ALTERNATE and CLASSIC. Every caller of the helper class has to move. Tests should pin the same move for a fixed selector seed, the fallbacks for bad stored indices, and a pass repeating the last marker array.